Several filesystem calls report success when they did not do their job. Moving a file to a destination whose parent folder does not exist resolves as if it worked, and the source simply stays where it was. A delete that the system refuses also resolves. Writing text with an unknown charset name can leave the promise unsettled forever, and reading text with a bad charset can throw instead of failing quietly. File handles opened for reads, merges and writes are not reliably closed. Callers need failures to reject, promises to always settle, and files not left open.

Right now moveFileAsync checks that the source exists and that the destination does not, then calls srcFile.renameTo(dstFile) and resolves with null no matter what. renameTo reports failure through its Boolean return value rather than by throwing, so the surrounding catch never runs. A move into a missing directory, such as "$docs/no/s", returns false and the caller still gets success. deleteFileAsync has the same problem with file.delete(). In both places I check the Boolean, reject with "Move failed" or "Delete failed", and return before resolving. I could pre-check the destination's parent directory in the move, but that covers only one of the reasons renameTo can fail. The return value covers all of them, including cross-filesystem moves and permission errors.

writeFileFromStringAsync calls DataFormat.convertStringToBytes outside any try. An unknown or malformed charset name probably makes that throw a runtime exception, which escapes the bridge method, and the promise never settles. I wrap only the conversion, reject with the exception's message, and return. writeFile keeps its own IOException handling unchanged. On the read side, readFileAsString catches only IOException, so the same charset failure in convertBytesToString would not be caught there either. I widen that catch to Exception so the function returns null, as it already does for I/O errors.

Closing streams is the other half. Every read path opens a FileInputStream, or an asset stream in the assets reader, reads available() bytes, and never closes it. I close the stream immediately after the read in each of these paths, which releases the handle on normal completion. writeFile and the merge path close their BufferedOutputStream only after a successful write and flush, so an IOException in between leaks the handle. I move the write and flush into a try and close the stream in finally, so close runs however the block exits. For the merge I also close each source input stream once its bytes are read.

I keep the merge's ordering intact. Sources are deleted only after the output has been flushed and closed, so an IOException during the merge leaves them in place. With the finally block, an exception still propagates past the deleteSources step, which is the existing guarantee. The null-entry case in the sources array still throws as the comment says. The charset handling inside DataFormat stays as it is, and I do not touch the mime-type or other paths.

For the edge cases: a move whose source is missing or whose destination already exists still rejects with the earlier messages before renameTo is ever reached. Deleting a missing path still rejects with "File not exists". Only a path that exists but cannot be deleted reaches the new rejection. On a successful rename the destination exists and the source is gone, exactly as before.

The test should pin down the move case concretely. Moving "$docs/s" into a non-existent subdirectory must reject with "Error: Move failed", and "$docs/s" must still exist afterwards, so a failed move never loses the source. It sits naturally next to the existing destination-exists assertion. A delete failure is harder to provoke portably, so I probably leave that unpinned. A charset test is worth considering if DataFormat does reject unknown names, but that still needs a look at DataFormat.